The SSH test classes each carry their own identical private helper for reading a spawned process's stdout and then waiting for it to exit. The duplication should go: the SSH tests should share one copy of this helper, so any change to it is made once.

Both SshChannelsTest and SshSessionsTest define a private Process.output() that reads all of inputStream, decodes it, and then calls waitFor(30, TimeUnit.SECONDS). Each file imports TimeUnit only for that. The two copies are the same text, so they can drift if one is adjusted. There is already a shared file of internal helpers for the tests that reach the sshd of `.ci/start-sshd`, which holds the RemoteCredentials.builder extension. That file is the natural home, rather than a base class or a new utility file.

I move the helper there as an internal extension with the same signature and body, so callers need no edits. I give it a short doc comment, move the TimeUnit import with it, and drop the now-unused imports from both test classes. The behaviour stays as it is. Stdout is read to its end before the wait, and the return value of waitFor is ignored, so a process that has not exited after 30 seconds is not reported. The extension is internal and has to be visible in both test classes; they are probably in the same module, but that needs a check. No new test is needed. The existing SSH tests, which run against the sshd when its variables are set, should still compile and pass.